The three-in-one screen's city and province spinner listeners no longer compile: the values read from the province's city list and from the activity's province list are not typed as City, so they can't be stored in selectedCity or selectedProvince. Selection should work as before.

Right now ThreeinoneCityListener sets activity.selectedCity straight from selectedProvince.getCityList().get(position), and onNothingSelected uses get(0). ThreeinoneProvinceListener does the same from activity.provinceList. The list element types probably changed elsewhere, likely to raw or Object lists, so these assignments stop type-checking. The fields still expect City. I'll cast each element to City where it is read, and import com.zentetec.more.bean.City in both listeners. A cleaner option would be to restore proper generic types on getCityList and provinceList. That needs a look at the code that builds those lists, and I'd rather not change their signatures here.

Behaviour otherwise stays the same. Selection is still ignored until a province is chosen, the province listener still posts its cityId request, and onNothingSelected still throws on an empty list. The casts add one new failure mode: if a list ever holds something other than a City, we get a ClassCastException. A test should check that picking a province and then a city leaves City instances in both fields.